The test base class knows too much about the app's internals. It casts the application to get the DI component, and it drives the registration API and preference storage itself to set up a returning user. Tests should ask the app host for the component and for a stored login, so that the setup lives in one place and test code stays short.

Right now AppTest reaches into the app twice. The component property casts host.app to R2PoolApp, calls generatedComponent(), and casts the result to AppComponent. returningUser runs a runBlocking block that sends an SMS through RegistrationApi and exchanges the stub server's last code for a token. It then writes "tokenType accessToken" through AppPreferences and sets logged-in to true. None of that belongs in a test base class. Other test helpers probably want the same component and the same login setup, and the imports for coroutines, preferences and the API all leak into the tests.

I will have AppHost provide a component property and a storeLogin(mobile) method, which holds the same SMS-and-token flow. AppTest then just delegates to them. retrofit still derives from component, and the @After teardown is untouched. In the same spirit, the More-tab menu helper stops walking RecyclerView children and uses clickText. A test should confirm that a returning user still lands logged in, with the token in the same format as before.